The invite flow no longer builds. The term DAO and the schedule screen's companion have been reworked, so the old calls to fetch every term and to open the class schedule by name fail to compile. Accepting an invite should again load the terms and open the class schedule.

Inside the background task, InviteUtil reads every term through termDao.findAll(), but only when termDao is non-null. If the DAO is null the list stays null and nothing else runs, and the comment says that includes leaving the loading indicator visible. Later it computes a display name, truncating it with substring when needed, and calls ClassScheduleMainFragment.Companion.start(mCtx, showName). The DAO layer has been renamed across the codebase, so findAll becomes queryAll. Nearby the tag DAO moves from insertTag to saveTag and from queryByAddTime to findByAddTime, which probably makes this one part of a wider sweep.

The fragment's companion now provides launch, and launch takes an Activity, not a Context. I cast mCtx to Activity rather than widening launch, because the other callers probably already pass activities. I still need to confirm that every path that sets mCtx supplies an Activity, since a plain Context would throw ClassCastException. A test should accept an invite from an Activity and check that the schedule opens with the expected name. It should also check that a null termDao still does nothing.